On the home screen, the bottom navigation does not always show a visible label and an icon for each destination, which makes the bar hard to read at a glance. Every item (Explore, Progress, Chat, Nutrition, in that order) should show its own label and icon at all times, whichever one is selected.

The home activity's bottom navigation presumably uses a mode where only some items show their labels, or where an item can end up without a drawable. That leaves destinations identified by icon alone, or not at all. The fix most likely belongs in the navigation's layout or menu configuration rather than in `HomeActivity`, and I still need to look at where the bar and its items are defined. A label visibility setting is probably the lever, so I don't plan to restyle individual views by hand.

The test should check what a user actually sees, not the menu model. So I walk the tree under `bottom_navigation` and keep only leaves whose `isShown` is true. Material's item views probably hold a small and a large label and hide one of them. Because of that, I assert an exact ordered list of four texts, which catches both missing labels and duplicates. I also require four `ImageView`s with a non-null drawable.